When loading the next page of the community list fails because of a network or server error, the footer never shows a failed state and the page counter has already moved on, so retrying skips a page. A late response can also be applied as the wrong page. Failed load-more should be retryable and land correctly.

In getData, curPage is reset to 1 with a fresh time stamp on refresh, and is probably incremented before a load-more request. The request goes through the shared refreshCallback, which only stops the swipe spinner and shows a toast on error. So after a failed load-more, curPage stays advanced and the load-more module is never told about the failure. The success lambda also reads curPage when the response arrives. If a refresh resets curPage to 1 while an older load-more is still in flight, that older response is treated as page 1 and replaces the list.

I want to capture the requested page in a local value and use it to choose between setList and addData. refreshCallback needs an optional failure hook that defaults to doing nothing, so its other callers stay unchanged. In that hook, for a load-more only, I roll curPage back, but only if it still equals the captured page so a refresh that has since started is not undone, and I call loadMoreFail. A test should check that a failed load-more followed by a retry requests the same page number, and that a response arriving after a refresh does not replace the list.